The "my kit box" list screen never shows any data. Pulling to refresh, scrolling to the end to load more, and opening the tab all start the spinner or the load-more indicator, but no request ever goes out, so the list stays empty and the indicator keeps spinning. The screen should fetch the user's kit boxes for the current tab: the first page on open or refresh, and the next page when the user scrolls down. The results should then reach the existing success and error callbacks.

Right now MyKitBoxFragment already implements OnGetMyKitBoxListener and keeps a PAGE_SIZE of 10, a page counter, mTag and a separate mLoadTag. The refresh listener resets loading state and calls loadMoreInit. The load-more listener calls loadMoreInit. Two posted runnables set mRefresh refreshing. After that, each of these paths does nothing. Nothing calls the data layer, so the listener callbacks never fire and the UI never leaves its loading state.

I'll give the fragment a MyKitBoxModelImpl field, built with the fragment itself as the listener, the same way the sibling MyPnoteFragment does. Each trigger then calls getKitBox(position, page, PAGE_SIZE, tag). Refresh and both initial-show runnables ask for page 0 with mTag. Load-more asks for the current page with mLoadTag. I keep the separate tags so a refresh and a load-more stay distinct requests, which probably lets a pending load-more be cancelled on refresh. I'm calling the model directly rather than building requests inline through RequestUtils. That keeps the fragment matching the model/listener pattern already used in this module.

One edge case is the mismatch between 0 for the first page and the page field starting at 1 for load-more. I'll keep that convention, but the success handler still needs a look to confirm it advances page after each load. Tests should check that refresh and first show request page 0 with mTag, and that load-more requests the current page with mLoadTag, for the tab's position.